Choosing the same calendar day for both the start and the end of the sign-in date range is sometimes rejected with "开始时间不能大于结束时间". The list filters by whole days, and equal days are supposed to be accepted, so this blocks a normal query for no visible reason. The date pickers and the refresh should judge order by calendar day only and ignore any time of day carried along with the picked dates. A start day later than the end day must still be rejected with the same toast and no request.

Right now every ordering check compares raw `Date` millisecond values. This happens in `refreshData` and in the four `onTimeSelect` listeners, two on the start side and two on the end side. A `Date` handed back by the picker, or one kept in `startDate`/`endDate`, can carry a time of day. So a start on the same day as the end but at a later clock time gives `startDate.getTime() > endDate.getTime()`, and the user gets the toast even though the days are equal. The comment on `refreshData` says equal dates should pass, but that only holds while both times of day happen to match.

The field comment already says `startTime` and `endTime` are kept in step with the `Date` fields, and they are day strings. Comparing those, and formatting the newly picked date with `SimpleDateFormatUtils.getFormatStrByPatternAndDate("yyyy/MM/dd", date)`, removes the time of day completely. Because "yyyy/MM/dd" uses fixed-width, zero-padded fields that run from most to least significant, `String.compareTo` orders them the same way the calendar does. I prefer this to truncating both `Date`s to midnight with a `Calendar`. That would add helper code, and it could still drift from the strings that actually feed the request. I still need to check that `startTime` and `endTime` are always written in exactly the "yyyy/MM/dd" pattern. A different separator or unpadded months would quietly break the lexical ordering.

I'm leaving the null guards on `startDate` and `endDate` as they are, so an unset side still lets everything through. That relies on the string for each side being set whenever its `Date` is, which the field comment promises, but it's worth confirming at the places that assign them. In the start listeners the new date goes on the left of the comparison against `endTime`. In the end listeners `startTime` goes on the left against the new date. Both reject only when the start comes strictly after the end, which matches the existing toast text and the early return. I'll also update the field comment to say that the day strings are what gets compared.

A test should pick the same day for start and end, with the start's time of day later than the end's. That should be accepted in both pickers and in `refreshData`. A start one day after the end should still show the toast and send no request. With either side unset, the check should let the value through.